On the board climb detail screen, the flag that records whether an attempt is a send also drives the share sheet. Picking an attempt type can pop the share sheet, and sharing quietly resets the send flag that saving reads. The first-ascent sheet also fails to appear when an unestablished climb is logged. Each should behave independently.

Today `isSendRequested` is a single `mutableStateOf` with two jobs. `selectAttemptType` writes it, and `rateAndSaveClimbJob` reads it for `buildClimbData` and `handleAscentResult`. The screen's `LaunchedEffect` also keys on it to open `BitmapSheetContent`, and that effect always writes it back to false. The capture callback sets it true after storing `bitmapState`. So choosing a send can open the share sheet, and the effect's reset can change a send into a non-send before the save reads it. I want two flags. `isSendRequested` becomes a plain var, since nothing should recompose on it. A new observable `isShareRequested` is set only by the capture callback and cleared by the screen effect. The reset-on-every-run pattern stays, so repeated shares still retrigger.

The first-ascent effect keys on `startingAttemptMode`, but that mode is probably never set on the paths that log an unestablished climb. I am switching the key, and `FirstAscentEffect`, to `sessionStyleState`. Either `AttemptStage` value opens the sheet, and the value is nulled afterward. Tests should check three things: a share leaves the send flag unchanged, choosing a send opens no share sheet, and each new stage value opens the first-ascent sheet once.